The directory area's test base class carries its own helper for waiting on a condition while letting the main looper's clock advance. That helper is no longer wanted in this class. It should go, along with anything that existed only for it, so the test base holds only helpers the directory tests still need.

Today `settle(String, BooleanSupplier)` in `DirectoryHost` wraps `waitFor`. On each poll it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. Its comment gives the reason: screen frames and the picture loader's batches run on the clock, and `waitFor` alone does not move it.

I am removing the method outright rather than changing its body, and no other code file changes with it. That means either no directory test calls `settle` any more, or callers resolve a same-named static helper from `AppHost` or elsewhere. I still need to check which, because leaving a duplicate here would shadow the shared one. `java.time.Duration` and `java.util.function.BooleanSupplier` served only this method, so their imports go too. I keep the `Looper` and `shadowOf` imports, since other helpers in the class probably still use them. There is no behaviour to test here. The check is that the directory tests still compile, and that any test that waited on picture loading still passes with whichever wait it now uses.